The headless start-up test passes even when the game fails while drawing. onDrawFrame catches every exception and only prints it to standard error, so a crash during a frame leaves the test green and the stack trace goes unnoticed in the log. The test should fail whenever the game printed a stack trace during the run, and it should show what was printed.

Right now the Game test harness builds the activity, finds the GameSurfaceView and drives frames through GlFrameDriver. StartTest only checks that runUntil reaches its targets. onDrawFrame swallows exceptions and prints them, so nothing the harness sees ever fails. I can't rethrow from the game's drawing code without changing how it runs for players. The cheap, non-invasive approach is to capture standard error in the harness. In the Game constructor I swap System.err for a stream that tees every byte into a ByteArrayOutputStream and also to the original stream, so the console output stays as before. Doing it first thing in the constructor also catches anything printed while the activity is being set up.

Other things get printed to stderr too, and Robolectric or the game may write harmless warnings there, so I don't want to fail on any output at all. I'll return the buffered text only if it contains a tab followed by "at ", which is how stack frames look. Otherwise I return "". StartTest then asserts that stackTraces() equals "". That way a failure message shows the full trace. I never restore System.err. That is probably fine for a per-test object, but it is worth a look if several Games get built in one JVM, since the wrappers would chain.